SelectLocationMapFragmentInjector claims to be a dagger MembersInjector, but it only exposes static per-field setters. It cannot be handed to Dagger or called as an injector for a fragment instance. It should work as a real injector that fills both the location use case and the context.

Today SelectLocationMapFragmentInjector implements dagger.MembersInjector<SelectLocationMapFragment>, yet all it offers is static helpers such as injectLocationUseCase, plus what is probably a matching one for the context. It holds no dependencies and has no instance-level injectMembers, so it does not meet the contract it declares. Nothing can pass it a fragment and expect the fields to be filled. The class comment says the fragment relies on both fields being set before it runs, so leaving one out is a real risk. The same gap appears in the sibling injectors for the meeting fragments, MeetingActivity, QuestionsFragment and BookingConfirmViewModel, and I'm fixing those the same way.

I'll give the class a constructor that takes javax.inject Provider instances for GetLocationUseCase and Context and stores them in final fields. injectMembers then calls the existing static setters with provider.get(). Reusing the statics keeps one place that writes each field, and other code probably calls them directly, so they stay as they are. I'm using Providers rather than plain instances because that matches Dagger's usual member-injector shape and gives a fresh get() per injection. injectMembers sets the use case before the context. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both locationUseCase and the context field hold the provided objects.